NotificationTask compares and sets chat-line codes using bare integers. It checks chatGugun against 1 and 6 and passes 1 or 0 to setChatSayUserKind. The reader has to know what each number means, and nothing links these spots to the code definitions that ChatVO owns. The same literals are being replaced with named ChatVO values across the presentation, file-transfer and ChatVO code. This class should read the same way. Behaviour must not change: system-sent lines, delete-all lines and the "mine" versus "someone else" sender kinds must be classified and built exactly as they are now.

Right now NotificationTask decides how to route an incoming chat line from its numeric chatGugun. When the value is 1, the line comes from the server. Inside that branch, a CHAT_READ_OK command from the logged-in user is handled, and other commands are posted as ChatListFragment events. When the value is 6 and the command is CHAT_DELETE_LINE_ALL, the class posts CHAT_DELETE_DATA_RECIVED. In three places it builds outgoing lines and tags the sender with a raw number: the room-title change and the zero-chat-list reset both use 1, and the kicked-out-buddy notice, which is said by another user, uses 0.

Nothing is wrong in the logic itself. The problem is that these magic numbers repeat meanings ChatVO already defines. ChatVO has named codes for chat kinds, sender kinds, content kinds and file transfer states, and its constructors now use them, for example CHAT_SEND_NORMAL and CHAT_FILE_TRANS_NONE. PresentationTask and FileTransferTask are also switching to them. If NotificationTask keeps its literals, it becomes the one place where a renumbering in ChatVO would silently break routing.

I will use ChatVO.CHAT_SEND_SYSTEM for 1, ChatVO.CHAT_DELETED for 6, ChatVO.CHAT_SAYUSER_KIND_MINE for 1 and ChatVO.CHAT_SAYUSER_KIND_SOMEONE for 0. I am not adding local constants or an enum. Local constants would duplicate ChatVO's definitions. An enum would change the int-based getters and setters and the parsing in ChatVO that other code relies on. Before I make the swap, I need to confirm in ChatVO that each name really holds the value it replaces: SYSTEM is 1, DELETED is 6, MINE is 1 and SOMEONE is 0. If any of them differs, this change would quietly reroute messages. The comment "에러인경우.." on the delete branch looks out of place next to a constant named CHAT_DELETED, but I will leave it as it is.

The condition structure stays identical. That covers the equals check on the say ID, the && with CHAT_DELETE_LINE_ALL, and the order of the if/else-if chain. Only the operands are renamed. This class may still contain other numeric codes outside these spots, and they deserve a separate look. For verification, a test should send one line with chatGugun 1 and one with chatGugun 6 plus CHAT_DELETE_LINE_ALL through the new-chat handling and assert that the same ChatListFragment events are posted. It should also assert that the built title-change, zero-list and kick-out lines carry sayUserKind values of 1, 1 and 0.